In card mode, the traffic answer lists sometimes show stale rows. When a recycled row view comes back for the same group and child position, or for the same group and expanded state, the adapter hands it back without filling it in again. If the answer's data has changed, or a child's last-in-group status has changed, the row keeps its old text and footer. Every row should always show the current data for its position, in card mode exactly as in normal mode. The same should hold for the related traffic and help adapters that change alongside this one.

Today getChildView and getGroupView in TrafficTwoAnswerAdapter check, for a recycled view in card mode, whether the view holder last showed the same position. For children that means the same groupPosition and childPosition. For groups it means the same groupPosition and isExpanded. On a match they return convertView at once. The check ignores the contents of answer.body and ignores isLastChild, so a data refresh or a change in which child is last leaves old content on screen. The positions are recorded only on rebind, not on first inflate. A freshly inflated view therefore starts at -1 and never matches on its first recycle. That makes the shortcut inconsistent as well as unsafe. The fields lastGroupPosition and lastChildPosition are only ever written here and look unused, so they are dead state.

I could widen the match key, the way the three-row adapter in the other change compares the bound item, list size and hasMore. But every extra input the binding reads would need to go into the key, and one missed input brings the bug back. Binding a row is cheap, so I'll drop the shortcut completely and always rebind. That means removing the early returns, the position fields on GroupViewHolder and ChildViewHolder, and the two unused adapter fields. The same cleanup goes into the other traffic adapters and the help adapter, so they all behave alike.

One thing to watch: the comment above the background code says the light background is set only outside card mode and is not cleared again. Always rebinding doesn't fix that, and I'm not changing it here. A test should use card mode. Bind a group and its children, then replace the answer body, or change which child is last, and rebind the same positions with the recycled views. The text and footer visibility must match the new data.